The local user service has small bits of noise that make it harder to read: a redundant cast when looking up a user by id, a throwaway variable, and comparator variables named `lower`/`upper` that wrongly suggest an ordering. Clean these up without changing behaviour.

Right now `findById` casts the result of `store.getStore().findByKey(userId)` to `LocalUserInfoType`, stores it in a local, and returns it. I'm dropping both the cast and the local. This only compiles if the store's `findByKey` is typed to return `LocalUserInfoType`, so I need to check that before relying on it. The same cast removal is happening for the ECG record repository, which suggests the store is probably generic now. In the default-user path, `defaultUid` just copies `newInfo.id` and is used once, so I'll pass `newInfo.id` directly.

The pinyin comparator reads `lhs` and `rhs` names into variables called `lower` and `upper`. Those names imply one value is already known to be smaller, which isn't true. Renaming them to `lhsName` and `rhsName` matches the parameters. The comparison itself stays the same, including the documented `ClassCastException` and `NullPointerException` cases. Tests should confirm that lookup returns the same user, that the default id is still stored, and that the sort order is unchanged.